The USB helper and related diagnostic classes compare the device class against a bare literal 0 when flagging possibly non-standard mass storage sticks. That hides what the check means. The code should state that intent clearly without changing which devices are flagged or how they are logged.

In UsbDeviceHelper's diagnostics, the code checks `usbDevice.getDeviceClass() == 0` and logs warnings that the device may be non-standard mass storage. Zero is the USB class value meaning the class is defined per interface, and Android exposes it as `UsbConstants.USB_CLASS_PER_INTERFACE`. A reader sees only a magic number. The same literal shows up in UsbRecoveryManager, UsbDiagnosticTool and UsbDiskNameUtil, so I'll switch all of them together to keep the code consistent. UsbDiskNameUtil already compares against `UsbConstants.USB_CLASS_MASS_STORAGE`, so named constants are the established pattern.

The constant's value is 0, so behaviour doesn't change. The log text and the Chinese advice strings still say "class 0", and that is still accurate. I'll leave them alone. Each touched file except UsbDiskNameUtil, which already imports it, needs the `android.hardware.usb.UsbConstants` import. Any test should only confirm that a class-0 device still triggers the warnings and that other classes don't.